In ArtistView, the album title label's layout height is set with a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. This magic number is hard to read and easy to break. The height should use the named Android constant, so the intent is clear without a comment.

When ArtistView builds each album's text label, it gives the label RelativeLayout.LayoutParams with a width of Album.CoverSize.LARGE + 20 and a height of -2. The comment above it says the width is the cover size plus the 10 px left and right padding. It also has to say that -2 means WRAP_CONTENT. The value works, but only because it happens to match the framework's constant. Anyone reading it has to trust the comment, or know Android's internal values, to understand it.

I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for the height and drop the part of the comment about -2. I will keep the sentence about the width. The constant resolves to the same value, so layout behaviour does not change. The width expression, padding and gravity stay exactly as they are. Nothing outside this call needs to change. A test can check that the label's height is still wrap-content and its width is still the cover size plus 20.